The club activity screen keeps the user's permission levels for adding activities and notices in fields named loadedCount and totalCount. Those names suggest list paging counters, so the click handler that passes "notice_pre" and "add_active_pre" to the detail screen is hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now ClubHuoDongForNoDataActivity declares pageNumber, loadedCount and totalCount together. The permission callback fills loadedCount from getAdd_active_pre() and totalCount from getAdd_notice_pre(). The shetuan-info callback sets both to 3 when lastUserId equals userId, because the creator has every permission. The item click listener then passes totalCount as "notice_pre" and loadedCount as "add_active_pre". Its comments have to explain that mapping, which shows the names no longer fit what the fields hold. I rename them to addActivePre and noticePre so they match the bundle keys and the MyPowerBean getters. I prefer that to adding more comments. I don't switch to reading myPower directly in the listener, because the creator path sets the levels without myPower, and myPower can be null in the second branch.

This is a rename only. Every read and write moves to the new names: the declaration, both callbacks and both listener branches, and I rewrite the comments to match. Other files may still use the old names, so I'll search the project for them. A test should confirm that a creator still gets 3 for both extras. For a non-creator, it should confirm that the extras carry the values from MyPowerBean.